The page list behind the tabbed screens stores each page's fragment as an unclear type `m` rather than a standard AndroidX Fragment. The pager adapter cannot hand pages out through the usual Fragment-based API. Pages should hold ordinary Fragments so tabbed screens build and show their pages.

Today PageModel keeps its fragment in a field of type `m` from `c.m.b`, an unclear type. Both constructors, getFragment and setFragment all use that same type. The adapter that consumes these models is moving to FragmentPagerAdapter. Its getItem must return an `androidx.fragment.app.Fragment`, and it will simply return `pages.get(position).getFragment()`. I could leave PageModel alone and cast inside getItem, but that spreads the odd type further and risks a ClassCastException. Typing the model with Fragment itself is cleaner, so I will change the field, both constructors, the getter and the setter together.

The title, resIconId and the @Keep annotation stay as they are. resIconId still defaults to 0 when the two-argument constructor is used. Every place that builds a PageModel needs a look to confirm it passes a real Fragment subclass. A test should check that getItem returns the exact instance given to PageModel, and that getCount matches the number of pages, including 0 when none were added.